The call-site description in InternalNotificationManagerImpl builds its notification from `q1.i0_2`, a builder type whose name is unclear. The rest of the notification code now uses AndroidX `NotificationCompat.Builder` and `NotificationCompat.Extender`. This file should use the same types so it compiles and stays consistent.

Today `asCallSite()` on `CmtNotificationManager.Notification` passes `i0_2(context, null)` to `this.extender.b(...)`. It then calls `.a()` on the result and turns the built notification into a map of strings. The extender in the related configuration classes (InternalNotificationConfiguration, SensorEngineNotificationConfiguration) is being retyped to `androidx.core.app.NotificationCompat.Extender`. The factory that makes notifications now uses `NotificationCompat.Builder`. So the argument here should be that same AndroidX builder. Otherwise the extender's parameter type and the builder passed in probably won't match.

The fix is to swap the import for `androidx.core.app.NotificationCompat.Builder` and construct `Builder(context, null)`. The null channel id and the `.b` / `.a()` calls stay as they are. I'm not renaming those calls here. Whether `b` and `a` resolve on the AndroidX types still needs checking at compile time. A test should build a call site from a notification with a known extender and check that the mapped fields still come out the same.